Binding classes, such as the one that inflates the daily reward dialog, look up their child views with a call that only exists on newer Android versions. On older devices that the app probably still supports, inflating these dialogs, fragments and list rows can crash. The lookups should work on every supported Android version, with the same fail-fast behaviour when a view is missing.

Right now `MessageRowBinding.inflate` inflates `dialog_daily_reward` and then calls `view.requireViewById` for `iv_close`, `iv_top_pic`, `sll_content`, `native_ad_view`, `rv_reward` and `tv_clam`. `View.requireViewById` was added in API 28. If the app's minimum SDK is lower, and it probably is, these calls fail at runtime on older devices before the binding is even built. I could fall back to `findViewById` with manual null checks. But `ViewCompat.requireViewById(view, id)` from androidx.core does the same thing on every API level: it delegates to the platform method where it exists and otherwise looks the view up and throws if it is missing. The semantics stay identical, and the fix is a mechanical swap plus an import.

The same pattern appears in many other bindings and view holders in both Java and Kotlin. That includes the store dialogs, call popup, invite code, tip dialog, mine fragment and sign reward holders, so they all need the same change. It is worth searching the project for any remaining `.requireViewById(` calls. A test on a pre-28 emulator should inflate these layouts without crashing and still throw when an id is missing.